When a user presses the like button again shortly after releasing it, the particle effect left from the previous press keeps running and gets reused. A leftover cleanup can then end the effect in the middle of the new press. Each new press should start a fresh effect.

Right now, when a touch begins, a new particle system is created only when `likeParticles` is null, `cleanUpTimer` was never set, or the timer is disposed. If the user releases and presses again while the cleanup timer from the release is still pending, none of those conditions hold. The old `likeParticles` is reused, and the timer still fires later and tears the effect down while the finger is still down. The fix is to check for a live `cleanUpTimer` at the start of the press. If one is found, I dispose it and call `cleanUpParticles()` right away, so the stale effect is gone before anything else runs.

I could instead drop the timer condition from the existing check. But that would leave the pending timer alive and leave the old particles on screen. Cancelling and cleaning up explicitly handles both problems. After that, the existing condition always sees a disposed or unset timer, and I update its comment to say so.

A test should press, release, and press again before the cleanup delay ends. It should confirm that a new particle system is created and that the old cleanup never fires during the second press.